The welcome page view model signals the end of a data fetch through an event called `unitEvent`, exposed as `unitLiveData`. The name says only the payload type, not what the signal means. Readers of the activity, the fetch helper and the comments about cancellation and the offline early return cannot tell what it stands for. Rename it so the name says "the fetch finished", with no change in behaviour.

Today `WelcomePageViewModel` holds a private `SingleLiveEvent<Unit>` named `unitEvent` and exposes it as `unitLiveData`. It is posted once the fetch stages complete: after `postHint()` in the view model, and at the end of `runFetchData` in the helper. The activity observes it to call `onFetched()`. The comments say it is not posted after a break, because `fetchJob?.cancel()` stops the later stages at their next suspension point. The offline early return posts neither it nor an error event. So the event always means "fetch finished", but its name only states the type `Unit`. I'll rename the backing field to `fetchFinishedEvent` and the public LiveData to `fetchFinished`. The public name doesn't get a `LiveData` suffix because it reads better at the observe call site. I'm keeping the private/public split the same as `errorEvent`/`errorLiveData`.

This is a pure rename, so every reference has to move with it. That means both post sites, the observer in `WelcomePageActivity`, and the comments in the view model and in `runFetchData` that name the event. `runFetchData` reaches the field through `viewModel.fetchFinishedEvent`, so that field must stay visible to the helper as before. I still need a project-wide search for any other uses of `unitEvent` or `unitLiveData`, such as tests. No test covers new behaviour. Existing tests that observe the event just need updating so they still show it fires on success and not after a break or the offline return.